When I edit a favorite place and keep its current name, or change only the letter case (for example "Home" to "home"), saving fails with a duplicate-name error. The favorite being edited should not count as its own duplicate. Real conflicts with other favorites at the same location should still be caught.

In FavoriteEditControl, the duplicate check walks the FavoritePlace entries in favoriteList until the first match. It sets nameExisted when an entry's name matches the trimmed new name ignoring case and its location is the same as favorite.getLocation(). The favorite being edited is itself in that list, so it always matches when the name is unchanged or only its case changes. The edit is then rejected.

I plan to look up the stored name of the favorite being edited, through PlaceUtil.getFavoritePlace(favorite.getPlace()).getName(), and skip any entry whose name equals that current name exactly. I compare by name rather than by object identity because the list probably holds copies from toArray and not the same instance as favorite. An exact comparison is acceptable here, since names at one location are already kept unique ignoring case. A test should cover four cases: saving with the same name passes, a case-only rename passes, a rename to another favorite's name at the same location still fails, and a matching name at a different location passes.